The publishing tests can check what the server holds and what the feed shows, but not the app's own local publish queue. A test for the background publish path, where a failed upload stays queued as failed and a retry publishes it, needs to read that queue by its text.

The shared test helper class for publishing already opens the publish screen, finds the home feed, and asks the server for a user's ideas with a given text. Nothing in it looks at the local queue that holds pending or failed publishes. A queue test needs two checks: that the failed entry's publishState is 2, and that the entry is gone once the retry succeeds. The second means the helper must return null when nothing matches, rather than throw or return an empty list.

I'll add a static lookup that goes through PublishDatabaseManager().getAllItems() and returns the first PublishItem whose ideaDesc equals the text. I put the known text first in the equals call, so an item with a null description can't throw. Reading through the database manager, not the feed adapter, pins the queue itself and not just what the UI shows. The new queue test will call this helper next to ideas() on the server and the feed row assertions.